On the IoT box's port-transparent-transmission screen, ending client sessions one by one does not leave a trustworthy list. After one session is disconnected, the list should show exactly one Disconnect for each session still open, with no stale or repeated entries. When the last session is ended, no connection rows or Disconnect buttons should remain, and the screen should show the usual "no data" message instead of an empty or outdated list. This matters because users rely on the list to see which clients are still attached.

The current test in IotBoxPortTransTest disconnects the session from 10.4.4.1 and confirms the prompt. It then waits until connections() no longer contains that address, checks that 10.4.4.2 is at position 1, and checks that the datastore keeps one tcp-client with session-id 12. That shows the datastore is right, but not that the screen rebuilt its rows. A stale or repeated Disconnect could remain, and the case where the list becomes empty is never run. I suspect the refresh path in the screen only updates rows that still exist and probably never falls back to the empty state. That part of the screen still needs a look and may need a fix alongside the test.

I'll pin this down in the test rather than only fix the view. After the first disconnect, the text of delete_connect1_btn should occur exactly once in connections(). I'll compare against the button's own text, not a hard-coded label, so the check holds in any locale.

Then I'll end the last session with the same steps: click delete_connect1_btn, confirm with the dialog's positive button, and wait with waitWithFrames until 10.4.4.2 is gone. After that, connections() should equal an empty list. The shownTexts of the decor view should contain the iot_no_data string, so the empty state is really drawn and not just left blank. This needs assertTrue imported. The later steps that press add_btn and open PortTransConfigActivity still run after this, so the screen must stay usable with no sessions.